The update-required dialog in UpdateGate is built through unclear single-letter builder calls and a cast into an inner field, so it is hard to tell what the dialog does. It should read plainly as a titled, non-cancelable Material alert with update and close buttons.

When the installed versionCode is below config.getMinAppVersion(), UpdateGate builds a dialog through l5.b_2 and methods named g, d, f, e and c. It also reaches into ((g.d_2) builder.f).l to set false. I read these as title, message, the non-cancelable flag, positive button, negative button and show. The method then returns false. The behaviour is fine, but nothing in these names says what each call does. The other dialog sites are moving to MaterialAlertDialogBuilder, so this one should too.

I'll use setTitle, setMessage, setCancelable(false), setPositiveButton with the same DialogActionListener(4, context), setNegativeButton(R.string.close, null), and show(). The old e call took only a string ID. Passing null as the listener should keep the close button's plain dismiss behaviour, but that still needs a check. A test should confirm that an outdated version shows a dialog that cannot be cancelled and that the method returns false.